The user manager's token-wrapping helper is called secureRequest, and the same name serves calls that return an Observable and calls that return a Single. Sibling helpers carry awkward names such as secureRequestSingle and secureRequestUserIdObservable. At a call site it is hard to tell which reactive type comes back or what gets supplied to the lambda. I want the helpers named after what they hand to the lambda and what they return, and every manager, presenter, interactor and repository moved over, with no change in behaviour.

In IxteTraManager, all four calls, checkGameState, createGame, getWin and makeMove, go through userManager.secureRequest. The helper passes the token as the first argument to the repository, and the result is turned into an Observable with toObservableV2. createGame, getWin and makeMove then chain doOnNext, which calls updateBalanceSum with the result's accountId and newBalance. checkGameState has no such step. The helper is overloaded by return type: JackpotPresenter and DalvoToPresenter use the same secureRequest name to get a Single back. The name alone tells a reader neither the return type nor what the lambda receives.

I am going with one name per shape: withTokenObservable, withTokenSingle and withUserIdObservable. An alternative is to keep secureRequest and add only the suffixed variants. That would leave the ambiguous overload in place, and it would also leave secureRequestSingle, whose naming does not match. Here every call is Observable-based, so each one maps to withTokenObservable. The class KDoc, which names the helper, needs the same update. Other call sites move over as well: KamikazeManager, including its labelled returns that name the helper, plus SecurityInteractor, CashbackInteractor, BradaRaRepository, and the Lorda and Dalvo presenters. The Single-returning ones take withTokenSingle. The UserManager declarations themselves also have to be renamed.

A test should pin down that behaviour does not move with the rename. The repository must still receive the token from the helper. updateBalanceSum must fire with accountId and newBalance for each emission of createGame, getWin and makeMove. checkGameState must never touch the stored balance.